In the resource list, a free item's free label sometimes fails to appear or shows a leftover background from another row. Rows with an unexpected bet status can also keep an old text colour and status icon. Every row should display its own state reliably.

This adapter binds rows that RecyclerView recycles, so any view property one branch changes stays changed unless the next bind resets it. In the `getIs_free() == 1` branch, only the text of `textView_item_rateliaodou` is set. Its visibility and background are left as they were. The paid branch probably hides that view or gives it a background, so a recycled row can show a free item with the label missing or styled like a paid one. I plan to explicitly show the view with `setGone(..., true)` and clear its background with `setBackgroundRes(..., 0)` in the free branch. As I understand this helper, `true` means visible, but I should confirm that against the library version in use.

The bet-status switch handles 0 as the neutral state, with black text and `imgSchedule` hidden. Any value outside the listed cases currently matches no case, so the colour and icon from a previous row remain. I will fold `default` into `case 0` so unknown statuses reset to neutral instead of inheriting stale state. A test should bind a paid row and then a free row into the same holder and check that the label is visible with no background. It should also bind a hit row and then one with an out-of-range status and check for black text and a hidden icon.